The tipoff list fragment drives its network calls and its result handling with bare integers: 5007 for loading the list, 6002 for posting a comment, 6003 for replying to a comment, and 4004 for a delete result. The same numbers are repeated across the request switch, the result switch, the comment send button and the refresh, load-more and resume paths. Nothing ties them to the handler that actually owns each action, so a typo or a renumbering elsewhere silently breaks a request or its result. The fragment should refer to these actions by the handler-owned names so the codes stay in step.

Right now doHttp switches on a type and sends one of three requests. Type 5007 sends QueryBoomListReq through newsHandler to Common.URL_QUERY_TIPOFF_LIST. Type 6002 sends a CommentReq through commentHandler to Common.URL_COMMENT. Type 6003 sends the reply CommentReq to Common.URL_COMMENT_TO_COMMENT. Each request is tagged with the same literal, and the result callback switches on that action to decide what to do: it shows "评论成功", updates boomList, or clears and reloads the list. Case 4004 handles a delete. It removes the item and resets seqence to 0, then calls doHttp(5007, true) again.

The trouble is that these numbers are only meaningful to the handlers that issue and route them. The fragment copies them by hand in sixteen places, and a comment at the top of doHttp even explains what the magic numbers mean. That comment exists because the code can't say it itself. If NewsHandler, CommentHandler or NotifycationHandler ever changes a code, this fragment would still compile and would quietly stop matching. The fix is to use the constants those handlers already expose. I'll use NewsHandler.QUERY_TIPOFF_LIST, CommentHandler.COMMENT, CommentHandler.COMMENT_TO_COMMENT and NotifycationHandler.DEL_NOTIFY_OR_BOOM. I still need to confirm that each one is a compile-time constant, because they are used as case labels, and that their values equal 5007, 6002, 6003 and 4004. If they don't match, routing changes.

Another option would be private constants inside the fragment. That would remove the repetition, but it would keep a second copy of each code apart from the handler that defines it, which is the same drift problem in a new place. Referencing the handler's own constant makes the handler the single source of truth. It also reads more clearly, since the case label now says which handler the result comes from.

I have to replace every occurrence, not just the switch labels. That covers the request tags passed to newsHandler.request and commentHandler.request, and the case labels in the result switch. It also covers the calls to doHttp: in the delete branch, in the send button's comment and reply paths, in onRefresh and onLoadMore, and in the resume-time reload when boomList is empty. If I miss one literal, the request and the result would stop agreeing in a way the compiler can't catch, so I'll search the file for 5007, 6002, 6003 and 4004 afterwards. The 4004 action is never requested here, so only its case label changes.

Behaviour should be identical, including the edge cases that already exist. Assuming the handler values match the old literals, the hot list is still cleared on every response, even a failed one. A delete still resets seqence and sets isDeleteBoom before reloading. The reply path still depends on mCurrentCmtBean being set by the earlier reply message. Duplicate case values would be a compile error, so that is a useful guard. If two handler constants happened to collide, the build would fail instead of the result being misrouted.

A test should pin down the mapping. Loading, commenting and replying must each send to the same URL as before, with the action id the result switch expects. The delete result must trigger a list reload with seqence at 0. A simple assertion is also worth adding: each handler constant used here equals the value this fragment relied on before.